Our Robolectric screen tests each carry private copies of the same two helpers. One runs the main looper until a condition holds, failing after a timeout. The other collects every view of a given type from a view tree. The copies are identical across the dog detail, health booklet, create-dog, diet, sterilized-step and device tests. That makes them easy to let drift apart. Some new screens also wait on a delay before acting, and these helpers can't drive that. Tests should share one version that can also advance the looper's clock.

Today this test class declares its own private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until the condition holds or ten seconds pass. It then asserts "timed out" on the condition. It also declares a private View.all extension that walks ViewGroup children recursively and keeps instances of the requested type. Other screen tests hold the same text. The plan is to keep one copy of each as top-level functions in app.navigation2. idleUntil gains an optional Duration step defaulting to zero: zero keeps the plain idle() behaviour, and a non-zero step calls idleFor(step) instead. Existing callers that pass only a lambda behave exactly as before. I prefer top-level functions over a shared base test class because these classes already differ in setup.

In this class I import both helpers from app.navigation2. I delete the private copies and the now-unused Looper and shadowOf imports. View and ViewGroup stay imported, since other code in the file may still use them; that needs a check. One risk is that a private member named idleUntil would shadow the import. In DeviceScreensTest I probably need to import it under an alias such as runLooperUntil, because that class keeps its own function by that name. Unused assert imports elsewhere should go too. The existing tests passing unchanged is the check that behaviour is preserved.